The fields and constructor parameters in RefreshManager carry names that do not match their types or roles. The ClientEnvironmentFactory is called "provider", the ErrorReporter "repositoryStore", the WorktreeManager "refreshFilter", the CallbackExecutor "refreshContext" and the UiContext "remoteSettings". Anyone reading the refresh code is misled about what each collaborator does, and it is easy to pass the wrong one. These should be renamed to descriptive names that match their types, with no change in behaviour. Nearby classes with similarly misleading names get the same cleanup.

Right now RefreshManager stores five of its collaborators under names that have nothing to do with what they are. The ClientEnvironmentFactory sits in a field called provider. The ErrorReporter is called repositoryStore, which suggests a storage object. The WorktreeManager is refreshFilter, the CallbackExecutor is refreshContext, and the UiContext is remoteSettings. The constructor parameters use the same names. The two places that build a RepositoryRefreshTask, removeMarkers and the refresh path that honours enableAsk, pass these fields positionally. At those call sites "this.repositoryStore" appears where an error reporter is expected, and that reads like a bug even though it isn't one.

The cause is simply naming that drifted or was never tied to the types. The fix is a pure rename. The fields become environmentFactory, errorReporter, worktreeManager, callbackExecutor and uiContext, and the constructor parameters match so the assignments stay one-to-one. I'm choosing names taken straight from the type names rather than anything more creative. Each type appears only once in this class, so the type name is unambiguous and is the least surprising choice. Fields that already read well, such as cloneCache, repositoryStateMap, pendingTimer, executor and threadFactory, stay as they are.

I considered also reordering the constructor parameters or introducing a parameter object, since there are ten positional arguments. That would force changes at every construction site and add risk for no behavioural gain. I'm keeping the signature's order and types identical, so callers compile untouched. One detail needs care. The constructor currently assigns refreshContext before refreshFilter, the reverse of the field and parameter order. A rename done by hand could swap them, so I'll check that callbackExecutor gets the CallbackExecutor and worktreeManager gets the WorktreeManager. Both are @NotNull and of distinct types, so the compiler would catch a type mismatch anyway.

Edge cases are minimal. The conditional that passes uiContext only when enableAsk is true and null otherwise must keep that exact shape. removeMarkers must still pass null for the UI context and for the wait task, with ALWAYS_IN_PROGRESS as the progress checker. The argument order into RepositoryRefreshTask is positional, so I must keep each renamed field in its existing slot. REFRESH_TAG, the logger name and the PendingTimer schedule are untouched.

The same cleanup applies elsewhere with the same no-behaviour-change rule. In EditMessageCommand and ReorderCommitsCommand the TaskContext is named settings and the GlobalStashSettingsProvider is named context, which is backwards, so those become context and settingsProvider. In CreatePullRequestOperation the IsolatedRunner parameter becomes isolatedRunner and the RepositoryRef local becomes repositoryRef. AiSetupWizard's AppContext field and parameter become appContext, and its GitRepository local becomes repository. StashConfiguration.create takes a BitbucketAccount named repositoryConfig, which becomes account. Other files probably need the same treatment, and I'll look for them as I go.

No new test is really needed for a rename. What matters is that existing refresh tests still pass. If I add anything, a test should pin down that removeMarkers performs a refresh with no UI context. It should also check that a refresh requested with enableAsk set receives the UiContext given to the constructor, while one without it receives null. That would catch any slot mix-up among the positional arguments.